The registration info screen's setup and save code uses local names that make it hard to read. The Intent read in onCreate is called as if it only carried a live token, yet it carries both the third-party login extras and the phone registration extras. In the user-save chain, the saved model and the success flag have throwaway names that say nothing about what they hold. Please rename these locals so their meaning is clear to the next reader. Behaviour must stay exactly the same: same extras read, same branches, same broadcasts and results.

In onCreate the activity takes the launching Intent into a local named intent_livetoken. It reads isThridRegister from it, then either fills the QQ token, WeChat token, face and nick on userDo, or fills phone, password and checked code. In the phone branch it reads isLocationRegister and hands it to the presenter. Nothing in that code concerns a live token. The name is misleading: a reader would expect some token lookup and find ordinary registration extras. Later, the Func1 that saves the user names its UserModel parameter f, right beside the static helper class F. That makes F.setUser(...saveOrUpdateUser(f)) easy to misread. The subscriber's onNext takes a Boolean called aBoolean, which hides that it means "the user was saved and F.user() is non-null".

I'll rename only these three locals: the Intent becomes intent, the UserModel becomes user, and the Boolean becomes saved. I'll keep it a plain rename rather than restructuring the branches or pulling the extras into a helper method. The goal is readability with zero behaviour change. A larger reshuffle would mix a refactor into something that should be trivially reviewable. The extra key strings ("isThridRegister", "qqToken", "wechatToken", "face", "nick", "phone", "password", "code") stay exactly as they are, including the isThridRegister spelling, because callers probably put extras under those keys. The field name isThridRegister also stays.

One thing I notice: the phone branch reads isLocationRegister through getIntent() instead of the local. That returns the same Intent, so it behaves the same. I'll leave it alone to keep the change purely mechanical. The comments above the branch and in onNext still describe the code correctly after the rename. None of these names are visible outside the method or the anonymous classes, so no other file should need changes. I'll still search the project for intent_livetoken in case it appears elsewhere.

This should need no new test. If the screen has coverage, it should still show that a third-party launch fills QQ, WeChat, face and nick. A phone launch should fill phone, password and code and pass isLocationRegister to the presenter. A successful save should still send the login-layout broadcast and the other steps in the same order.